The word detail screen no longer builds against the rest of the app. Card section types now live in one shared package, but this view and several sibling views still import them from older, inconsistent packages. The detail view also reads its section order from an outdated configuration source. The pull-to-refresh holder is referenced through an unclear short class name with single-letter setters. I want these views to compile against the real types while keeping their behaviour. Sections should still follow the user's saved order and skip hidden ones, and the pull-down texts should still switch between delete and recover wording.

Today DetailView builds its list from a header item followed by one group per configured section. It gets the sections from DetailSections.Config, skips any that are not enabled, and switches on each section's kind, so cases like WordChange add an item only when the matching field is non-empty. For pull-to-refresh it creates a holder once, of a class named a_2, and sets three texts through s, u and t. Each text depends on whether the word is deleted. The imports for CardTypes and the section config point at packages the project no longer uses, and a stale CardTypes import also appears in CardView and the other detail files as cards or cardtype.

The card types have one home, app.card.CardTypes, so every file that imports CardTypes has to point there. The saved section order now comes from ItemOrderStore, so the loop should read getItemOrders(), check isVisible() and switch on getKey(). I am mapping the data source rather than putting a compatibility shim in front of it, because another config type would soon drift from the store that the settings screen writes. I still need to check that getKey() returns the same enum constants the switch cases use, such as WordChange. If it does not, each case label needs to change too.

For the refresh holder I use BGANormalRefreshViewHolder and its named setters. The mapping of the single-letter methods comes from the strings they were given. s received the release_2 texts, so it becomes setReleaseRefreshText. u received the refreshing texts, so it becomes setRefreshingText. t received the pull_2 texts, so it becomes setPullDownRefreshText. CardView has the same three calls on its own holder of the same class, though its strings do not follow the same release, refreshing and pull-down pattern, so I apply the same mapping there. That keeps both views consistent. In CardView the callback return type moves to kotlin.Unit, and its page interfaces move to Refreshable and ListProvider.

Some behaviour has to stay exactly as it is. updateRefreshTexts does nothing when word is null, so the holder keeps its old texts. The holder is still created only once, with the second constructor argument false. A section whose field is null or empty still adds no group, so a word can show only the header and footer. A hidden section is still skipped, and what was "disabled" now reads as "not visible". I should also search the rest of the project for other a_2 references and old CardTypes imports. CardView and the files here are probably not the only ones.

A test should check three things. First, sections appear in the order ItemOrderStore returns, and hidden ones are left out. Second, a word with an empty WordChange produces no group for it. Third, the refresh texts flip between the delete and recover strings when isDeleted changes, with the release, refreshing and pull-down slots each getting the right string. The last check guards the letter-to-setter mapping, which is the easiest part to get wrong silently.